The article feed card binds its images through ImageBindingAdapters, using loadImage for URL images and loadImageResource for the drawable resources (bookmark and privacy icons). Other feed and article cells call similar helpers under different names and classes. The image-binding adapters are being gathered into one Kotlin extensions file with a single loadImage entry point, so this card has to use that as well. The goal is for the card to keep showing the same images, placeholders and icons while depending only on the consolidated helper, not the old adapter class.

Right now the article feed binding imports ImageBindingAdapters and uses two helpers from it. loadImage handles the media image and the avatar. The media image gets the feed_default_image placeholder, a true flag and articleMediaSignature. The avatar gets the profile drawable and a true flag. loadImageResource handles the bookmark icon (likeIcon) and the privacy icon (actionIcon), with null placeholders and a false flag. Every call has the same six-argument shape: view, source, placeholder drawable, a null, a boolean, a signature.

The image helpers are being merged into ViewExtensionsKt, and one loadImage there is meant to take both URL strings and resource sources. Sibling bindings are moving the same way. One transformation binding goes from loadImageResource to loadImage, a recipe binding from loadImageUrl to loadImage, and article cell bindings from BindingAdapters and ViewBindingAdapterKt to ViewExtensionsKt.loadImage. This card still refers to the old class, so it has to move with the rest. Keeping a separate resource-loading call here would block the old class from being retired.

I'll swap the import for ViewExtensionsKt and send all four image calls through its loadImage, leaving every argument unchanged. The bookmark and privacy values are resource sources rather than URLs. I still need to confirm that the loadImage overload Java resolves to accepts whatever type articleBookmarkImage and articlePrivacyImage have, and loads it as a drawable resource, not as a string URL. That is the main risk, because if it loads the wrong way the icons go blank with no error. A test should bind a model with a media URL and signature, bookmark and privacy resources, and a user image. It should check that the placeholders stay in place and that both resource icons show the expected drawables. I also need to search for other remaining ImageBindingAdapters references.